ProfileActionBarMenu and several other fragments and listeners get their host MainActivity through an unclear helper, d4_2.u, imported from a com.google.android.gms.internal.measurement package. The lookup should be plain and readable, with no reliance on that unrelated internal package, and the behaviour should stay the same.

Right now onViewCreated in ProfileActionBarMenu calls d4_2.u(this)?.setSoftInputMode(view). The helper's name says nothing about what it does. Going by how it is used, it probably returns the hosting MainActivity, or null. The same pattern shows up in FooterFragment, SharingOptionsFragment, the map menu fragments, the support listeners and BasePreferenceFragment. I want a direct, readable cast here: (activity as? MainActivity), which needs an import of com.dalsatix.activities.MainActivity. The d4_2 import then goes. I'm not adding a shared extension function, because the inline safe cast is short and makes the nullable result obvious at each call site.

The null case must not change. If the fragment is detached or hosted by a different activity, the call is skipped, just as the ?. did before. I still need to confirm that d4_2.u had no side effects and did no lookup beyond the cast. A test should attach the fragment to MainActivity and check that setSoftInputMode is called. It should also check that nothing is called, and nothing throws, under another host.